The app's popups are built on an old dialog base type that is being retired in favour of one shared alert dialog class. The subway-stop "install the subway app" prompt still uses the old type and its confirm-button call. It should move over and look and behave exactly as it does today.

In StopClickListener, when appIntent is null the subway app is missing or the fragment has no activity. The code then builds a prompt with DialogFragmentBase.create, passing target.vm.currentFragment.activity, an empty title and the install message. It adds a "확인" button through setConfirmButton, wires it to InstallConfirmClickListener, and calls show(). Other callers such as UrlIntentHandler and TimePickerFunction, and the settings click listeners, are moving to CustomAlertDialog. So this site has to follow, or the types won't line up.

I'll use CustomAlertDialog.createDialog, which takes the same activity, title and message, so the message stays in one call. I'll use showPositiveButton in place of setConfirmButton, matching UrlIntentHandler. The activity can be null here, as the comment notes, so I still need to check that createDialog accepts a nullable activity the way the old factory did. InstallConfirmClickListener takes the dialog, so its constructor type probably has to change too. A test should check that tapping a stop without the app shows the message with a "확인" button, and that tapping it runs the install listener.